The shared holder for the selected insect is named `Temp.item`, which says nothing next to `diseaseItem` and `rodentItem`. Loop variables like `data2` and `data3` in the insect list are just as vague. Give these clear names so the hand-off between screens reads plainly. Behaviour stays the same.

The insect list walks each server item's `pesticides` and `image` collections with loop variables called `data2` and `data3`, collecting names and guids. When a row is tapped, it stores the whole row in `Temp.item` before starting the detail screen, because the intent only carries the title, science name and id. Next to `Temp.diseaseItem` and `Temp.rodentItem`, the bare `item` gives no hint that it holds an insect. I'll rename the static field to `insectItem` rather than leave it and add a comment, so all three shared fields follow one pattern. I'll also name the loop variables `pesticide` and `imageItem`.

Because `Temp` is a Java class read from Kotlin, every reader has to move together. That means the detail activity and the screen tests that set and check `Temp.item`, plus any other callers I find with a search. The existing tests already pin down the row's id and image list after a tap. They only need the new name, and they should pass unchanged otherwise.